On the word tab, the back key sometimes does nothing after a user has been typing. It fails after opening and then cancelling the dictionary's meaning-entry mode, after closing the dictionary panel, and after collapsing the direct-input panel while its field had focus. In those cases back is swallowed instead of closing the panel, stepping out of the test or word list, or returning to the menu. Back should always reach the tab and step back one level, the same as it does when no text field was ever focused.

When the dictionary panel closes, saveDicClose disables dicSaveOk, dicMeanText and textXbtnMean and hides dicLayout. Cancelling meaning entry through saveDicOpen(0) disables the same views. The direct-input close path shrinks directLinear to no height and then hides the keyboard using the word field's token. In touch mode a focused view that is disabled or collapsed gives up its focus, and no other view takes it. With nothing focused, the back key probably never reaches this activity's handling, so isDic, isDirect and forward stay where they were.

The fix is to put focus somewhere sensible every time. In saveDicOpen(0) the search row becomes visible again, so pronText can take focus while the meaning field is being disabled. In saveDicClose the whole panel is gone, so I request focus on the window's decor view. I only do this when getCurrentFocus() is null, so a view that still legitimately holds focus keeps it. In the direct-input close I request decor-view focus before hiding the keyboard. The field being collapsed still holds focus at that point, so no check is needed there. I considered clearing focus from each field by hand, but that leaves the same empty focus. Giving focus to a concrete target is what lets back through.

The existing back-key test runs outside touch mode, which is probably why it never caught this. It should switch into touch mode the way real taps do. It should then toggle dicSaveBtn twice to enter and cancel meaning entry and check that back closes the dictionary (isDic goes to 0). After that, back should leave the test, return to the menu, and close the direct-input panel opened from my words.